The image-picker result handling in ReleaseAppointTask checks raw numbers, -1 for the result code and 188 for the request code, and needs a comment to explain them. This is hard to read and can drift from the picker library's actual value. The check should state its intent directly.

Right now ReleaseAppointTask's onActivityResult starts the upload progress dialog only when resultCode is -1 and requestCode is 188. A comment explains that -1 is RESULT_OK and 188 is the picker's request code. The logic works, but it depends on a reader trusting that comment. If the PictureSelector library ever changes its request code, this branch would quietly stop firing.

I'm replacing -1 with the Activity's RESULT_OK and 188 with PictureConfig.CHOOSE_REQUEST from the picture library, and adding that import. The constants make the comment unnecessary, so it goes. I'm not adding a local constant, because the library already owns that value. UserInfoActivity and PersonalCharismaActivity compare against the same literal 188, so they should get the same treatment to stay consistent. Behaviour should stay identical as long as CHOOSE_REQUEST is still 188, which I should confirm in the library version we use. A test would only need to check that a successful picker result still starts the upload dialog.